Each job test class in the Robolectric suite carries its own private copy of the same helpers. These include reaching the API server's private store and lock through reflection, looking up a server row, launching MainActivity and waiting for the home list, following a started activity, reading a TextView's text, finger drags, and idling the main looper. The copies drift apart and swell every test file. I want the shared helpers kept in one place that all job tests inherit. Each test should read as the steps it checks, without changing what any test asserts.

Right now HomeJobsTest defines its own store() and lock() helpers. Both reach into ApiServer by reflection on the private "store" and "LOCK" fields. It also has row(), which looks up a server row under that lock. It has startMain(), which builds MainActivity with Robolectric, keeps its controller in a static mainCtl, and waits until the home news list and DataHandle's advert list are non-empty. Among its other helpers are home(), drag(), scrollTo() and quiet(). openYaowen builds YaowenActivity by hand from shadowOf(main).getNextStartedActivity(), and digs the ListView out of the PullToRefreshListView with a cast. Many assertions cast to TextView and call getText().toString(). Several places call shadowOf(Looper.getMainLooper()).idle() directly. ForumJobsTest and CompanyJobsTest carry near-identical versions of follow, started, frame, text, rows, row and touch helpers, plus their own store access and mainCtl.

The cause is simple. AppTestBase only starts and stops the server and clears singletons, so each test class grew its own toolkit. I am moving the shared pieces into AppTestBase as inherited static helpers: store(), lock(), row lookup, launching the app, following a started activity, text lookup, list unwrapping, gestures and looper idling. I considered a separate utility class with static imports. Inheritance fits better, because every job test already extends AppTestBase and the helpers need mainCtl and the server lifecycle that the base owns. A static mainCtl in the base keeps the "last launched MainActivity" semantics that startMain had.

In HomeJobsTest the local helpers go, along with the imports that only they used: Intent, Looper, SystemClock, MotionEvent, ApiServer, Field, Robolectric and ActivityController. Call sites switch to the base names. startMain() becomes startApp(). The manual intent-and-build in openYaowen becomes follow(main, YaowenActivity.class). The cast chain becomes list(y, R.id.list). TextView reads become text(row, R.id.title), text(detail, id), or the panel form text(main, R.id.layoutHomepage, R.id.txtTitle). Bare looper idles become idle(). serverChange, webData and requests stay local, and so do the Yaowen-specific helpers. TextView, ListView, PullToRefreshListView and ShadowLog are still used and stay imported.

The edge cases sit in behaviour that has to survive the move. startApp must still wait for both the news adapter count and the advert list to be non-empty before returning. m1 calls it three times and depends on each call being a real fresh start that triggers the sync. follow differs slightly from the old inline code: the forum version asserted that an intent was started and that its component matched the class, then ran a frame of the looper. That is stricter, and harmless for Yaowen. The three-argument text form must look inside the given panel, because the home panel and the detail layouts reuse ids such as txtTitle. row(table, key, value) in the base must keep taking the lock, since handlers mutate the store concurrently. It must also not collide with the forum's row(ListView, int). Overloading by parameter types handles that.

ForumJobsTest and CompanyJobsTest need the same pruning. Their local copies either go or would shadow the base versions. CompanyJobsTest's instance-level mainCtl and its StoreWork interface also need a look so they don't conflict with the base. Anything still calling drag, scrollTo, quiet or home must find those helpers in the base. I still need to confirm that each one moved there with the same logic, including quiet's comparison of " =json=" against " =response=" log counts and its final settle.

For verification, the existing job tests are the specification. Every test in HomeJobsTest, ForumJobsTest and CompanyJobsTest should pass with unchanged assertions. The refactor is meant to be behaviour-neutral, so a failure would point to a helper whose semantics shifted in the move: waits, lock usage, or which view a text lookup searches.